Two problems in the globe view. Fitting the camera to the buildings can fail because it runs before the map has been laid out. Building-selection listeners also receive null instead of the view that raised the event. Both should work reliably, so the camera fits all markers and listeners can tell which view fired.

Right now the code builds a LatLngBounds from the markers and calls moveCamera with newLatLngBounds and 100px padding straight away. It then registers an onMapLoaded callback that only calls zoomToBuildings. The comment assumes the map is laid out because the fragment has been committed. That assumption doesn't hold: committing a fragment doesn't guarantee layout has happened, and newLatLngBounds needs a measured map. I'll move the moveCamera call into the setOnMapLoadedCallback lambda, ahead of zoomToBuildings, so both run once the map has loaded. I'll also update the comment to say that. I'm keeping this over the size-taking newLatLngBounds overload because that would mean guessing dimensions.

Second, notifyBuildingSelected passes globeView, a field that is never assigned, so delegates always get null. Passing this is the right fix. I'll probably remove the unused field afterwards, but I need to check it isn't used anywhere else first. Tests should pin down two things: the camera moves only after the map-loaded callback fires, and the delegate receives the view instance itself.